The extended quote row holder no longer builds against the current row container, whose disable and heatmap-mode members have changed. Market watch rows need to compile again and behave as before: untradable symbols shown disabled, and heatmap mode following the row info.

In bind, ExtendedQuoteRowHolder sets disContainer's isDisable from whether the row's own connection considers the symbol tradable. It also assigns info.isHeatmap to isHeatmapMode. The container now exposes the disabled state as a property named disable, and heatmap mode has to be set through setHeatmapMode rather than as an assignable property. I could add compatibility aliases on the container, but that would leave two ways to set the same state. So I'll call the container's current members directly. The disable value stays the negated isTradableSymbol result, and the safe calls on disContainer stay, so a holder with no container still binds quietly.

SimpleQuoteRowHolder assigns the same flag and needs the same rename. Other call sites that break on changed signatures probably need a look too. A test should bind a row with an untradable symbol and check that it shows as disabled. It should bind with isHeatmap both true and false and check the container's mode. It should also rebind a recycled holder to confirm the disabled state, mode and color do not carry over from the previous row.